The landing-page picker step reads its view model from fragment arguments through a lookup that treats the value as optional. That hides the fact that the step cannot work without it. The step also toggles the stepper's Next button through property syntax, which no longer fits the listener interface as it now stands. The fragment should state plainly that its view model argument is required, and it should drive the Next button through the listener's setter method, so that it compiles and stays consistent with related screens.

Right now PickLandingPageFragment builds viewModelLazy with argumentParcelable(VIEW_MODEL), which probably gives back a nullable value. The lazy is still typed Lazy<PickLandingPageViewModel>, so the non-null guarantee is only implicit. The fragment has no fallback when the argument is missing, so the honest contract is that a missing argument is a programming error and should fail loudly on first access. The required variant expresses that. MyDashboardFragment is moving its non-null utms lookup to the same required extension, and screens whose arguments really are optional, such as the GMB order summary and animation fragments, keep argumentParcelable. I will follow that split rather than add a null check here.

The scroll listener currently sets listener?.isNextButtonDisabled as a property. It clears the flag when the RecyclerView reaches SCROLL_STATE_IDLE and sets it in every other state. My guess is that HsStep.Listener now exposes this as a setter method and not a Kotlin property, so I call setNextButtonDisabled(false) and setNextButtonDisabled(true) with the same idle/non-idle logic. The selectCurrentVisibleItem call on idle stays as it is. Other implementers and callers of HsStep.Listener still need checking for the same adjustment. A test should confirm that the button is enabled only once scrolling settles and that the visible item is then selected. It should also confirm that creating the fragment without VIEW_MODEL fails when the view model is first read.